On the offer details screen, tapping the primary call to action does not record an analytics event. The screen should emit a distinct navigation event for that tap so it can be tracked. The misspelled `promoteCode` field on the offer navigation event should also be renamed `promoCode`, so it reads consistently with the rest of the code.

The sealed class OfferDetailsNavigation has these variants today: the singletons Finish, Retry and Refresh, plus ShowCta, NavigateToOffer and OpenHyperLink. None of them means "the user tapped the primary CTA", so the fragment has no way to tell the view model to track that tap. I am adding a parameterless singleton, TrackCta, like Retry and Refresh. It carries no data because the view model already holds the loaded offer. In handleOfferEvent it runs `offerDetails?.let { trackPrimaryCtaTap(it) }`, so a tap that comes before the offer has loaded does nothing rather than crashing. Since that when appears to be exhaustive, the new branch is required there.

At the same time I am renaming NavigateToOffer's `promoteCode` to `promoCode`. The deep-link payload stays nullable, and the comment explaining that stays. Any code that reads the old name needs updating; that probably includes the handler in the view model. A test should check two things: TrackCta calls the tracker once when an offer is loaded and not at all when offerDetails is null, and NavigateToOffer still carries the promo code through.